The home shortcut grid decides organization-specific behaviour by comparing a fixed number, 85, against an organization's app type, instead of against the app type of the build that is actually running. As a result, FAZHAN-only behaviour is on or off for every build according to whether FAZHAN's type happens to be 85, and the CAITONG-only order history entry behaves the same way. This covers the deposit, records and withdraw portal links, where currency exchange is placed, the "More" entry and the grid layout. Each build should get only its own organization's behaviour, and the same fix is wanted everywhere else this pattern appears.

Right now every organization branch in HomeFunctionModel is written as `85 == Organization.X.appType` or `85 != ...`. Both sides of each comparison are constants, so each branch is fixed the same way for every build. The deposit, records and withdraw handlers open the external LoginHTSSO portal URL only for FAZHAN. Currency exchange goes either before the withdraw item or after it. The "More" item is hidden when there are four or fewer functions and no more-configuration. The layout method takes the short grid unless the type is FAZHAN, and `orderHistoryItem` is added for CAITONG. Because the test is against the literal, all of these choices ignore which app is actually running.

The root cause is simple. The left-hand side should be the running build's app type, not 85. The project already exposes that value through `Global.getAppType()`. So I'll put that call in place of the literal in every comparison in this file and add the `com.yx.basic.common.Global` import. I considered a small helper like `isFazhan()`, or reading the app type once into a local val. A helper would hide the pattern, though, and I want this file to read the same as the other files I'm fixing in the same pass, where the call goes straight into the condition. Calling `getAppType()` for each comparison is probably cheap, but I'll check that it is a plain read before relying on that.

For edge cases, the currency exchange placement matters most. One block tests `==` and the later block tests `!=` against the same two values, so exactly one of them still adds `currencyExchangeItem` when the feature switch is on, as the comment there says. The "More" logic has two sides that must stay consistent. In the shortcut builder, the four-or-fewer rule applies only when `!legacyLayout` and the type is FAZHAN. In the sorted-home path, the More item is always appended for legacy or FAZHAN, and otherwise only when the nav items call for it. The crypto-market early return in the layout method comes before any app-type check, so it is not affected. The portal URLs still carry `{clientId}` and `{token}` unfilled, as the nearby comment says. I'm not changing that here.

The doc comment on the layout method mentions "app type 85 of FAZHAN". That wording reflects the bug, so I'll rephrase it to talk about the FAZHAN app type. The Chinese comment about hiding "More" is still accurate.

The same literal shows up in other places that need the same treatment. These include the hidden-account click in the account list fragment, the FUCHANG labels and titles in the account switch popup, SHIFU lifecycle registration in the application class, the HK-style area code in UserUtil, the bucket environment and APP_ID selection in CosManager, and the SHIFU password handling in AccountSafeActivity. CosManager's APP_ID is a static final computed at class load. It will now call `Global.getAppType()` during that load, so that value probably needs to be set before CosManager is first touched. That ordering still needs a look.

Tests should run HomeFunctionModel with the app type set to FAZHAN's and again with some other type. Under FAZHAN, currency exchange should come before withdraw, the deposit and withdraw actions should open the portal link, and "More" should be suppressed when there are four or fewer items and no more-configuration. Under the other type, currency exchange should come after withdraw, and the layout should go through `buildShortcutItems(resolveMore)`. A separate case should check that `orderHistoryItem` appears only when the type matches CAITONG.